Our server-backed screen tests reach a details screen only by pushing its fragment straight onto MainActivity, and they press buttons by calling the view directly. No test follows the path a user actually takes. That path is: open the app, switch Discover to its hot tab, find an entry in the picks (scrolling down if it is below the screen), touch it, and land on its details. Bugs that only show up on that path therefore go unnoticed, such as a view that is covered or off screen, or a screen that behaves differently when opened from Discover. Tests need a way to arrive at details exactly as a user does.

Today the helper class offers `open(fragment)`. It builds MainActivity, pushes the fragment, and waits until it is on top with a view. It also offers `tap`, which triggers a view and lets ButterKnife re-enable clicks on the next loop. Both skip Discover entirely, and `tap` never passes through touch dispatch. I want a second entry point that starts MainActivity the normal way after `Screen.bindSocketService()`, and a way to press things the way a finger does.

Getting to the hot tab has a snag. Touching the second tab of the SmartTabLayout asks the ViewPager to scroll there, but the pager only advances that scroll when it is drawn, and nothing draws under Robolectric. So inside the wait I call `computeScroll()` myself until `getScrollX()` equals the pager's width, which is where the tab at index 1 sits. The hot list lives in a child fragment of the top fragment. I look it up through the child fragment manager, guarding against `getFragments()` returning null and against a fragment whose view does not exist yet, and then take its `rv_discover` RecyclerView. A pick may sit below the visible rows, where no view exists to find by text. So the wait condition scrolls the list 100 pixels whenever `Screen.near` comes up empty. That scrolling step always returns false, so it keeps going pass after pass until the row appears. If the text never shows up, I probably rely on `idleUntil` giving up with its message.

For pressing, I prefer real touch events over calling the view. I first wait until `getGlobalVisibleRect` reports some of the view on screen. Then I send ACTION_DOWN and ACTION_UP to the root view at the centre of that visible rectangle, and idle the main looper. This way hit testing decides what receives the touch, so an overlapping view or a row half off screen behaves as it would on a device. I use the visible rectangle and not the view's full bounds, because a partly hidden view's own centre could land on something else. Once the pick is touched, I wait until the top fragment is no longer DiscoverFragment.

The callers need server fixtures: a pick of type `discoverHot` pointing at an entity the test adds itself. The article, event and tag detail tests then use `openFromHot` and `touch`. One example is opening an article from the hot picks, touching the first gallery image, and waiting until ViewPagerActivity shows a drawable.

Tests should pin down that arriving from the hot tab reaches the right details screen. They should also check that the screen's controls respond when touched in place, not just when called.